The helper that saves and loads the list of apps excluded from the proxy still goes through the old shared-preferences wrapper. The project now uses a renamed preferences class with a renamed entry type, so this code must use that class to keep compiling and stay consistent.

Right now ProxyAppsHelper reads the disallowed package-name string in getDisallowProxyAppsPkgNameStr by building an SPHelper over PREFERENCES_KEY_NAME_SPACE and calling getString with KEY_DISALLOW_PROXY_APPS_PKG_NAMES. The save path builds the same wrapper and calls putValues with an SPHelper.ContentValue that holds the joined names. The wrapper has been renamed to AppPreferences, and its value holder to AppPreferences.Entry. So these call sites need to move over. The constructor arguments, the namespace, the key and the method names getString and putValues stay the same.

I only swap the type names. I don't touch how the string is built or parsed. That way the stored data is read from and written to the same namespace and key as before, and existing user choices survive. Other callers of SPHelper probably need the same rename, and that still needs a look. A test should save a set of disallowed packages and read back the same string through getDisallowProxyAppsPkgNameStr.